The avatar view model factory checks its constructor arguments and the requested model class with a null-check helper, k71.i. That helper is an unclear internal class of the Google ads library. The factory's own behaviour has nothing to do with ads. These checks should use the standard Kotlin parameter null check instead, matching the other view models and factories. That way the code no longer leans on an ads library's internals for basic argument validation.

Right now AvatarViewModelFactory runs k71.i on repo, appOpenAdType and avatarAIRepository in its constructor, and on modelClass in c. Each call passes the parameter name as a string. k71 is an internal class of the Google ads package with an unclear name, and it is used only as a null guard. That ties the factory to a class the ads SDK could rename or drop. I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument names, so a failure still names the offending parameter. I'm also swapping the k71 import for kotlin.jvm.internal.Intrinsics. The factory still extends ok from the same ads package, so that import has to stay. Replacing that base class is a separate question.

The same swap applies to AvatarViewModel, ViewModelFactory2, AvatarTaskViewModelFactory, GalleryViewModelFactory and ProfilePicViewModelFactory. Otherwise k71 stays imported somewhere. spManager is read from AppOpenAdManager.FIRST and is not checked here, and that stays as it is. A test should confirm two things. A null repo, appOpenAdType or avatarAIRepository still throws and names that parameter. Asking c for AvatarViewModel still returns one.